The clear-cache test in SettingActivityTest checks the toast text and the size label right after tapping the confirm button. Under Robolectric's paused main looper, the work posted by that click has not run yet, so the assertions fail or are flaky. The test should reliably see the result of the clear.

The test clicks the positive button of the latest AlertDialog and straight away asserts that the latest toast reads "成功清除2.00KB缓存" and that the size TextView is empty. The click handler probably posts its UI updates to the main thread, or finishes work that then posts back to it. With Robolectric's paused looper mode, posted runnables stay queued until the test drives the looper, so the toast and the text change are not there when the assertions run.

I'll drain the main looper with shadowOf(Looper.getMainLooper()).idle() right after performClick, and add the Looper and Shadows.shadowOf imports. Wrapping the toast check in TestSupport.waitFor, as the file-deletion check already does, is another option, but idling is deterministic and matches how Robolectric expects UI posts to be flushed. I leave the waitFor on !cached.exists() as it is, since the deletion is probably off the main thread. The test still pins down the exact toast text and the cleared size label.